A topic item's label is kept in the same field as a generic text value that appears to belong to the shared avatar binding base. Anything else that writes that text can change what the item shows and what getLabel returns. The label should belong to the topic item alone, so what setLabel stores is exactly what gets displayed and read back.

Right now setLabel writes to `this.text`, getLabel returns `text`, and executeBindings reads `this.text` for the value it pushes into the view. TopicItemBinding never declares `text`, so it is probably inherited from AbstractAvatarBinding. The comment near the end of the class says the base declares variables for other layouts' bindings, so that field is likely shared state. If the base, or a caller using it as a generic binding, writes `text`, the topic label changes without the 0x4 dirty bit being set. The next rebind then shows a stale or foreign value, and getLabel disagrees with the last setLabel.

I am giving the class its own private `mLabel` next to `mLevel`, and routing setLabel, getLabel and the snapshot in executeBindings through it. That seems better than changing how the base uses `text`, which other bindings may rely on. The dirty-flag handling stays the same: setLabel still sets 0x4, and the comment about mask 21 (bits 1, 4 and 16) still applies. `hint` is still read from the inherited field, and I leave that alone. A test should check that getLabel returns the value passed to setLabel, and that writing the inherited `text` afterwards changes neither getLabel nor the text applied by executeBindings.